The setup and teardown of the scene engine job tests do not fully reset the account. The signed-in user and token in memory are reset only before each test, and the token saved on disk is never cleared. The scenes in memory are also cleared only before a test. So after the last test, its signed-in account, stored token and scenes stay in the process, and a later test class can start already signed in or with old scenes. Each test should end the way a process ends: signed out, with no stored token and no scenes left in memory.

Today `endProcess`, run after each test, shuts down the `SceneEngineApplication` held by `SceneEngineManager` and empties the `AbilityCachePool`'s `mActionAbilityMap`. The account and the scenes are handled only in `asANewProcess`. It nulls `mUserInfo` and `mToken` on `AccountManagerImpl`, sets `mTokenInitTime` to 0, and deletes every cached scene for each `SceneDataType`. Two gaps follow. The locally stored token is never touched, so a token saved by one test can probably be loaded again by the next. And whatever the last test of this class leaves in memory stays there for any test class that runs after it in the same JVM.

I will move the account reset and the scene deletion into `endProcess`, since that is where "what the end of the process takes with it" lives. `asANewProcess` already calls `endProcess` at its start, wrapped in `runCatching`, so it still gets both. The account reset becomes one small helper that clears the three fields and also calls `AccountManagerImpl.clearLocalToken()`. That way the in-memory state and the stored token always go together. I call this helper from `endProcess` and again directly in `asANewProcess`, so the account is reset even when something earlier in `endProcess` throws and `runCatching` swallows it. I update the comments in `asANewProcess` so they list only what is still reset there: the abilities and the phone's device model.

There are some edge cases. The scene deletion now runs inside `runCatching` when it is reached from `asANewProcess`. If the engine shutdown throws, the deletion is skipped in setup and is not retried there, so I need to keep an eye on that. After a test, the deletion runs while `SceneDatabase`'s instance still belongs to that test's data folder, because the instance is reset only in setup. That seems right, but the deletion path still needs a look to see whether it touches the database at all. The `!!` on `getScenes` will throw if a type returns null. That is how the code behaves now, but in teardown it would fail the test and not just the setup.

A test should pin this down. After a test that signs in and stores a token, the next test should start with no user, no in-memory token and no stored token. After a test that creates scenes, `getScenes` should return nothing for every type.